Opening a task for a holiday request that a colleague sent to me for approval fails. The detail screen only searches my own holidays, and the colleague's request is not among them. I should be able to open such a request by its id, see the colleague as the employee, and approve or reject it, just as I can act on my own requests.

Today TaskDetailPresenter loads the user's holidays. It picks the entry whose document id and start date match, and failing that it calls list.first with only the document id. When documentId belongs to a request a colleague sent me, nothing in my own list matches. list.first then throws NoSuchElementException, so the screen ends in the catch path instead of showing the task. The data I need sits elsewhere: HolidayForApprovingDetailRepository.getDetailHoliday(documentId) returns the request with its employee and isRequestForMe, and TaskPresentationModel.from can probably build the approve/reject model from it.

I switch the fallback to firstOrNull. When it yields null, I fetch the approving detail, converting that Rx source with asFlow and using flatMapConcat, so the existing onStart loading state, onEach and catch handling still wrap both paths. I prefer this to running the approving request in parallel every time, because own holidays stay the cheap common case. A second call happens only on a miss. The added imports come with this. The test should answer the holidays list with an empty array and then the request detail. It should assert the two requests go to /v6/holidays/all and /v6/holidays/requests/r104, check the approve button becomes visible, and check that confirming sends a PATCH with status "Согласовано".